Code that compares the episode's playlist with the player's, reads the player's track index, or formats a position as a time label calls the same operation by different names in different places. Every caller should use one name per operation, with seeking unchanged.

In the seek bar listener, when the episode has a playlist, the code compares it with the audio service's playlist using `isSameAs`. It calls `seekTo(progress)` only when the playlists match and `getCurrentTrack()` equals `episode.currentTrack`. It then updates the time label through `TimeFormatter.formatTime` and saves the progress in the cache service. Elsewhere the same ideas go by other names: the episode screen already uses `isSame` and `getTrackIndex()`. Keeping several aliases makes every guard harder to read and invites drift between them.

I'll settle on one name per concept and move every caller to it. Aliases would keep the duplication alive. This listener, the progress updaters, the cache connections, the playlist receiver and the episode screen all have to switch together. The guard must stay exactly as strict as it is now.

A test should pin down three things. When the service holds the same playlist at the same track, a seek reaches the player. On a different track, no seek happens, but the label and the saved position still update. A given millisecond value still renders to the same label text.